The Javadoc on the paytable generator and the tumbling bonus evaluation in LinesEvaluation each wrap over two lines and read wordier than the rest of the class. Each should be one concise line that still says what the method indexes or pays.

Two doc comments need trimming. The one on generatePaytable says the nested EvalStruct array is indexed by the symbols of a line on reels 0 to 4, with a last dimension listing the paying runs, "one per symbol at most". The one on evaluateBonusForTumbling says a played line with at least numBonusToTrigger bonus symbols from the left wins free spins drawn from bonusWeights, and that its bonus cells pop. Neither method's signature or body needs to change. The only aim is one line per comment, so the remaining text has to be chosen with care.

For the paytable I keep the indexing by reel symbols and the note that the last dimension holds the line's paying runs. I drop the per-symbol cap. For the bonus method I keep the trigger count, that the symbols count from the left of a played line, that they win free spins, and that they pop. I drop the mention of bonusWeights, since the parameter list already names it. The shorter wording no longer says "at least", so I should check in the method body whether the threshold really is a minimum, so the new line is not misleading. Nothing else should be affected, and no test is needed beyond the class still compiling.